The quotes text fragment doesn't build against the normal AndroidX fragment library. It calls framework members through short, unclear names: a one-letter activity getter, raw lifecycle flags, an internal retained-fragment registry, and a single-letter pager method. Two listener classes and one application field are also referenced by names that probably don't match what the project now uses. The fragment should do the same things through the public Fragment and ViewPager API: retain its instance, read its arguments, page forward on tap, and start normally. That lets the app compile and launch, including under Robolectric.

Right now `onCreate` gets its host through `g()` and sets the field `Q` to true to retain itself. It then either registers itself in `H.J` or sets `R`, depending on whether a fragment manager is attached. It reads its bundle from `v_3`. `onStart` just sets `T = true` and never calls through to the superclass. The tap handler advances the pager with `viewPager.d(nextPage, true)`. None of these names exist on the public AndroidX classes, so the file can't compile against them. The `onStart` override also skips whatever the base class does in that callback.

I'll map each one to its public equivalent. `getActivity()` replaces `g()` in both `onCreate` and `onCreateView`. `setRetainInstance(true)` replaces the flag plus the hand-written branch. The public call should cover both cases that branch handled, attached and not yet attached, so I'm not keeping the branch. `getArguments()` replaces `v_3`, and the existing null check on the arguments stays as it is. `onStart` becomes `super.onStart()`. Page advance becomes `setCurrentItem(nextPage, true)`, still guarded by the existing `currentPage < pagerAdapter.getItemCount()` check and still followed by `host.maybeShowPopup()`.

Some references need updating to the names the project probably uses now. The favourites listener becomes `BaseSettingsClickListener`, and the continue listener becomes `CategoryLimitClickListener`. The application field compared against "bible" becomes `pendingLog`. I should confirm each of those classes takes the same constructor argument and that the field holds the collection type. Other fragments and listeners need the same treatment: `MenuFragment`, `SettingsMenuClickListener` and `PaywallDialogFragment` should use `getActivity()`, `beginTransaction()`, `replace`/`remove`/`commit` and the named lifecycle overrides.

To test, I'd launch `QuotesConfigActivity` under Robolectric and wait until the view pager has children and the loading screen is no longer showing. That proves `onCreate`/`onCreateView` run and a page draws. A further check should tap the continue text and confirm the pager moves forward one page.